The default branch of the shared image click handler is hard to read. It has a vague name, `str`, an unused level local, and temporary locals for the binding and image view. Tidy it so its intent is clear, and keep the click behaviour exactly the same.

In the default branch of ImageClickListener's onClick, the code casts target to GameActivity and payload to a String called `str`. It then copies GameActivity.DEFAULT_LEVEL into `i2`, which is never read. Next it records setting 2 through SettingRecorder against the game counter. Finally it goes through a GameBinding local and an ImageView local before calling flyToBoard with imgRT, the string, and 2. The dead local and the single-use temporaries only hide a short sequence. The sibling click listeners carry the same unused DEFAULT_LEVEL/DEFAULT_ID copies and are being cleaned the same way.

I'll rename `str` to `imageName` and drop `i2`. I'll also pass activity.binding.imgRT straight into flyToBoard. That leaves the GameBinding and ImageView imports unused, so they go too. The order stays the same, with the stat recorded before the fly animation, and the casts are unchanged. A test should check that a non-zero type records setting 2 once and then calls flyToBoard with imgRT, the payload, and 2.